The payment fragments import many classes under `as` aliases that hide what the code actually uses. The QR code screen refers to `PaymentProcessPresenter` as `QrCodePresenter`, `StateHandler` as `SchedulerProvider`, `BaseMviFragment` as `BaseViewFragment` and `PaymentQrCodeViewState` as `QrCodeViewState`. Readers and searches land on names that exist nowhere as declarations, and some aliases suggest the wrong class. Each fragment should refer to these types by their real declared names. This makes the code honest about its dependencies and easy to navigate, and behaviour should stay exactly the same.

In the QR code fragment, four imports are renamed with `as`. `PaymentProcessPresenter` becomes `QrCodePresenter`. `PaymentQrCodeViewState` becomes `QrCodeViewState`. `StateHandler` becomes `SchedulerProvider`. `BaseMviFragment` becomes `BaseViewFragment`. The aliases then show up in the class header through `ActionHandler<QrCodeViewState>`, in `createPresenter`, which builds `SchedulerProvider(6)` and returns `QrCodePresenter(...)`, in the `bindState` and `handleAction` signatures, and in three calls to `BaseViewFragment.handleError`. These cover the `ShowDefaultErrorState` branch, the error branch that hides the direct apps label and list, and the `PaymentMustFinishState` branch.

The problem is readability and navigability. It is not behaviour. An alias like `SchedulerProvider` for something actually called `StateHandler` points a reader toward a concept that does not match the class. Searching for `SchedulerProvider` or `QrCodePresenter` finds only the import line and its uses, never a declaration. `BaseViewFragment` is easy to confuse with `BaseViewModelFragment`, which this fragment really extends. That is the most misleading pair here, because the static `handleError` lives on `BaseMviFragment`.

The fix is to drop every alias and use the declared name at each use site. I could instead rename the underlying classes to match the aliases. That would widen the change to every other importer, and some aliases, like `SchedulerProvider` for a state handler, do not describe the class well anyway. I could also keep the aliases and add comments, but that leaves the search problem in place. Plain imports are the smallest change that fully removes the indirection. I keep the local variable `schedulerProvider` as it is. It is only a local name, and renaming it is outside the scope of removing import aliases.

Edge cases are about name collisions, since an alias sometimes exists to dodge one. I check that this file declares or imports nothing else called `PaymentProcessPresenter`, `StateHandler`, `BaseMviFragment` or `PaymentQrCodeViewState`. Having both `BaseMviFragment` and `BaseViewModelFragment` imported is fine because the names differ. The same check applies in the sibling fragments getting the same treatment. In the payment process fragment, `PaymentNavigator` must not clash with a local or member of that name. It has a `paymentNavigator()` call and a local `paymentNavigator`, and those differ by case. The cast comment there should then mention `PaymentNavigator` rather than the old alias. In the result fragment, the `ContentState`, `ImageState`, `ErrorState`, `InvoiceState` and `RenderState` imports need checking against the unaliased `state.` package imports such as `CountdownState` and `FinishState`, so that no two simple names collide. The view model factory's comment about the activity type should name `PaymentBaseActivity` too.

The other files show the same pattern, and further files are probably involved. I update every alias use in each file together with its import. Otherwise the file will not compile, and that also makes the compiler the main check that no reference was missed. Comments that mention alias names also need editing, because the compiler will not catch those.

A test should pin down that behaviour does not change. The presenter built by `createPresenter` is still a `PaymentProcessPresenter` with the same four arguments. `bindState` and `handleAction` still dispatch on the same state classes. The error branches still route through `BaseMviFragment.handleError` with the same exception and action. Beyond a clean build, existing fragment tests for the error and must-finish paths are the useful guard. It also helps to search that none of the old alias names remain anywhere.